The eraser view no longer builds. It uses reactive-stream types and methods with short, unclear names (single letters such as `a`, `b`, `c`, `d`, `h`, `e`) instead of the standard RxJava 3 API the project should compile against. It also calls the multi-touch detector and the brush preview by method names that no longer match those classes.

The eraser should compile and work as before:
- Flood fills run off the UI thread, with a progress dialog while they run.
- Results arrive on the main thread and redraw the view.
- Errors close the dialog.
- Pending fills are cancelled when the view is released.
- Pinch-zoom and rotation keep working.

Today the view builds its two fill jobs from a stream type whose factory and operators have unclear single-letter names. `createFillTaskOne` and `createFillTaskTwo` wrap `Boolean.TRUE` and map it through `applyFillOnLayer` or `applyFillOnBackup`. The start methods then call `h(...)`, `e(...)` and `a(observer)` on the result. The observers implement callbacks named `a`, `c` and `d`, and are held in containers whose `b` adds an item and whose `d` is called from `release()`. Nothing in those names says what they do. The eraser activity uses the same pattern for saving, so both places need the same treatment. Both also need the RxJava 3 and RxAndroid dependencies in the build, which I still need to check.

Read by role, the mapping is straightforward:
- The factory becomes `Observable.just` and the operator becomes `map`.
- The first scheduler call is where the work runs, so it becomes `subscribeOn(Schedulers.io())`.
- The second is where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final call is `subscribe`.
- The observer callbacks become `onComplete`, `onError` and `onNext`, matching how they are already used: the no-op one, the one that takes a `Throwable`, and the one that takes the `String` result.
- The containers become `CompositeDisposable` with `add`.

For `release()` I have to choose between `clear()` and `dispose()`. Both cancel in-flight fills. `dispose()` makes the container permanently disposed, so any later `add` would dispose new observers immediately. If the view is reused after `release()`, fills would then silently never report back, and the progress dialog would never be dismissed. `clear()` cancels what is pending and leaves the container usable, so I'm using it. A cancelled fill simply never reaches `onNext`, which is what we want for a view that is going away.

The gesture code has the same kind of drift. The multi-touch detector's accessors are now `getScaleRatio`, `getAngleTracker` and `onGestureStart`, and the transform touch listener is being moved to those names in the same pass. So `onScale` and the gesture-start callback here have to follow. The angle value passed to `AngleTracker.angleBetween` and `angleTracker.set` comes from `getAngleTracker` in both places, so rotation stays consistent between start and update. The brush preview call moves from `updatePreview` to `update` with the same arguments. I still need to confirm that the shader view's `update` signature takes the paint, radius, active flag, cursor side and square-brush flag in that order.

Edge cases:
- Each fill start creates a fresh `DisposableObserver`. That matters because such an observer can only be subscribed once.
- `onError` only dismisses the dialog. Since `dismissDialog` in the utility class posts to the main looper, calling it from either callback is fine.
- `onNext` still dismisses the dialog and invalidates inside its existing try block, so a failure there stays contained.

For testing, the key properties are:
- `applyFillOnLayer` and `applyFillOnBackup` run on a background thread, while `onNext` and the `invalidate` run on the main thread.
- Calling `release()` during a fill prevents the result callback, and a fill started afterwards still completes and dismisses its dialog.
- A two-finger pinch still scales and rotates the image by the detector's ratio and angle.
- Moving the cursor still updates the preview circle.
- The project compiles with no leftover references to the old single-letter types.